The employee report screen's activity keeps its own Context in a field named `context4`, and the dialog it builds is held in a local called `ddd`. Neither name says what it is, and the trailing digit suggests a numbered variant that doesn't exist. Anyone reading or extending the class has to stop and work out what these refer to. Please give both clear, conventional names so the class reads plainly. Nothing about how the screen behaves should change: same adapters, same layout managers, same dialog title and button.

Right now the activity stores itself in a field called `context4`, which it assigns in `onCreate` right after `setContentView`. It then uses that field almost everywhere a Context is needed; the dialog builder takes `this` instead. That covers building the two `LinearLayoutManager`s for `projectRecycler` and `employeeRecycler`. It covers constructing `ProjectWiseEmpAdapter` and `ProjectEmployeeAdapter` inside the network callbacks. In the method that builds the employee dialog, it covers the dialog's RecyclerView layout manager, its adapter, and the lookup of `R.string.ProjectLogAlertHeading` for the title. At the end of that method, the built `AlertDialog` goes into a local named `ddd` and is shown. Both names are noise. The "4" carries no meaning I can find in this class, and `ddd` reads like a placeholder.

I'm renaming the field to `context` and the local to `alertDialog`. This is purely a naming fix; the field still holds `this` and the dialog is still created from the same builder and shown the same way.

The code suggests another route: drop the field entirely and pass `this`, or `EmployeeReport.this` inside the anonymous listeners. The dialog builder already takes `this` directly. That would be a larger edit, though. Every use inside the anonymous `EmpClickListener` and the response callbacks would need the qualified outer `this`, and that is easy to get wrong, since a bare `this` there refers to the listener. Keeping the field and only renaming it leaves every call site structurally unchanged, which is what the task asks for.

One thing to check is shadowing. The new name `context` must not collide with a parameter or local named `context` in any of the methods or anonymous classes that reference the field. If a callback had a `context` parameter, the adapter constructors inside it would silently bind to that parameter instead. In the parts of the class I'm editing I see no such collision, but the whole file needs a quick look. The same goes for making sure no method or listener already declares an `alertDialog` local near the dialog code.

I also need to rename every reference in the class so it still compiles: the assignment in `onCreate`, the two layout managers there, both adapter constructions in the project-log response handling, and the dialog method's layout manager, adapter, and title lookup. The field is package-private, so I should search the project for any outside access to `context4` on an `EmployeeReport` instance. I expect none, but I won't assume it. `ddd` is a local, so its rename is self-contained.

There is no behaviour to pin down beyond what exists. The meaningful check is that the project compiles. A smoke test of the screen should then show the project list populating, tapping a project filling the employee list or showing "No Record Found", and the employee dialog opening with the expected heading and an OK button. If there is an instrumentation test for this activity, it should pass unchanged.